The Sauvola binarisation that turns a scanned page into black text on white ("Mrin" mode) only exists as a native call. It cannot run wherever that native code is not loaded, such as JVM unit tests of the scan flow that go from camera, through enhancement, to saving a record. I want this mode to work in plain Java with the same behaviour. Text must stay black under uneven lighting, and the output must be the same size as the input. Then the enhancement path can run and be tested anywhere.

Right now `nSauvolaMrin(long matAddr, long resultAddr)` is a `private native static` declaration, like its neighbours `nRotate` and `nSauvolaPhomemo`. Any run without the native library probably fails at this call. The new scan test drives the enhancement screen under Robolectric, so it would likely hit this. I will give the method a Java body. The signature stays the same, so callers do not change. `nSauvolaPhomemo` and `nRotate` stay native for now.

The algorithm is standard Sauvola with window radius 15, which gives a 31 × 31 window, k = 0.2 and R = 128. A pixel becomes black when its luminance is below mean · (1 + k·(dev/128 − 1)). Computing every window directly is too slow for a page-sized image, so I build two integral images: one of grey values and one of their squares. Each has (w+1)·(h+1) entries, and I use doubles so the sums of squares cannot overflow. Each window sum then costs four lookups. At the borders the window is clipped to the image, and n is the real number of pixels in the clipped window, so the mean near the edges is not pulled towards zero. Floating-point rounding can make s2/n − mean² slightly negative, so I clamp it at 0 before the square root. I read pixels through `Mat.of`, `m.pixels`, `cols`/`rows` and `luminance`, and write the result with `set(w, h, out)` as opaque black or white ARGB. Those helpers probably already exist in this class, but their exact semantics still need a check.

A test should check several things. The output dimensions must equal the input's. A uniform image must come out all white: the deviation is 0, so the threshold is 0.8 × the grey value, and a value is never below 0.8 of itself, not even at 0. Dark strokes on a light background must turn black even when the background has a brightness gradient. Pixels at the edges and corners must be classified without index errors.